Callers of the wallet module cannot get the lowest recharge amount in display form. The UI needs it to tell users the minimum they can top up. The value should come through the wallet module like balance queries do. It should fail cleanly when the wallet's dynamic module is not yet loaded.

WalletModule is a facade over IWalletService. It is loaded as a dynamic module, and every call goes to getService()!!. It also has an inner fallback implementation that returns failures carrying AABModuleNotInitError when the module is not initialised. queryBalance, for example, returns Result2.Failure there. The interface is gaining a suspend method for the lowest recharge amount, returned as a display string. Both the facade and the fallback have to implement it, or the object stops compiling.

This new method returns resource.Resource<String>, not Result2. I follow the interface's declared type and return Resource.Failure(AABModuleNotInitError()) from the fallback, matching how the other fallbacks report errors. The concrete wallet implementation in the dynamic module probably also needs to implement this method, and that still needs a look. A test should check that the facade forwards the call to the service and that the uninitialised fallback yields a Failure wrapping AABModuleNotInitError.